Three problems need fixing. Gansu currently falls through to Qinghai's area ID, so Gansu users end up with the wrong area. The Anhui city list has a run of six cities added twice, so they show up twice. The shared full-screen dialog stays tied to whichever activity first opened it, so later screens show it against the wrong, possibly finished, activity. All three should behave correctly.

In the province switch, the "甘肃" case has no assignment and no break, so it falls into "青海" and gets areaId "29". I'll give it its own value, "28", and a break. The surrounding cases assign 27 and 29, so 28 is probably the intended slot, though I should confirm against whatever consumes areaId. In the Anhui block of bankList, 滁州市 through 亳州市 are added twice in a row. I'll delete one of the two copies and leave the rest of the order as it is.

For the dialog, the static AlertDialog is built only when it is null. Every later call just swaps content and handlers on a dialog bound to the first activity's context. I'll rebuild it whenever getOwnerActivity() differs from the activity passed in, and call setOwnerActivity right after create(), because the builder doesn't set the owner. Repeat calls from the same activity keep reusing the instance. The old dialog from a previous activity isn't dismissed here, and that probably needs a look. Tests should check Gansu maps to "28", each Anhui city appears once, and switching activities produces a new dialog.